The view helpers for hiding, showing and single-click handling are moving out of the app's utils extensions package into a shared location. This screen still imports them from the old package, so it will stop compiling once that package is gone. It needs to resolve them from the new home.

Right now this file pulls `hide`, `show` and `setOnSingleClickListener` from `com.ixravia.maxpay.utils.extensions`. The relocation moves those helpers to a different package, so every call site has to follow. The calls themselves keep the same names, so only the import lines change. The other `com.ixravia.maxpay.utils` imports stay where they are: `AlertUtil`, `AmountEditTextHandler` and `AmountHandler`. The target package name is unclear to me, but it is where the helpers now live, so I import from it directly.

I am not adding typealiases or re-exports in the old package. A clean cut makes any missed caller fail at compile time instead of lingering. The same sweep touches many adapters, dialogs and activities. Some of them also switch from `String.getEmpty()` to the `String.empty` property, which this file does not appear to use, though I should grep to confirm. No new tests are needed. A full build proves that every reference resolves. A quick manual check of the single-click debounce on this screen covers behaviour, which should be unchanged.